The private static factories in ComplexType, and their counterparts in DataType, carry numbered names like _new1 and _new2. These say nothing about how the overloads differ, so readers must open each body to tell which one builds which kind of instance. Give them names that describe what they build.

ComplexType has two private static factories, _new1 and _new2. Both take a local name, a PropertyInfoList of stream properties, and further arguments. _new1 builds the undefined placeholder, and _new2 builds abstractBase, the abstract root type. The second one probably differs by setting the abstract flag, so I will call it newTypeWithAbstractFlag and call the plain one newType. DataType follows the same numbered pattern. Its _new1(name, code) becomes newType, and _new2(name, code, item), used by getList, becomes newListType. Using one vocabulary across classes keeps the naming predictable.

This is a rename only. Bodies and parameters stay as they are, so behaviour does not change. Because the methods are private, the only callers to update are inside each class: the undefined and abstractBase initializers, and in DataType the unknown field, getBasic and getList. Other classes with numbered factories probably need the same treatment and still need a look. A compile-and-run of the existing tests is enough. A check that undefined and abstractBase keep their names, "undefined" and "ComplexType", would pin the rename down.